CashierTask does not build against the RxJava Observable API. Each request chain calls a one-letter method `a(...)` where the network transformer should be applied. Other task classes in the project chain `compose(...)` on the same kind of Observable. The cashier requests need to compile and behave like the other tasks: fetching the QR info, listing cashiers, inviting by phone, renaming and deleting. This lets the add-cashier screen work again.

Each method in CashierTask builds a JSON request body, gets a Retrofit service from NetSZServiceFactory and calls the endpoint. It then applies `NetTransformer` or `NetTransformerWithCache` through `.a(...)`. That single-letter name is unclear. The neighbouring tasks, such as MemberCardManageTask, TableCardTask, SkuTask and MarketingTask, all use `.compose(...)` with the same transformers. In RxJava 1, `compose` is the operator that takes a Transformer, so `.a` almost certainly has to become `.compose` in all five chains. I keep the generic arguments and the choice between the cached and the uncached transformer as they are. The delete call keeps its diamond `new NetTransformer<>()`, but I need to check that inference still works under `compose`.

The callers have the same problem. AddCashierPresenter uses `.b(...)` where it should use `subscribe` and `subscriptions.a(...)` where it should use `add`. Both have to change in the same pass, or the screen still won't build. Other presenters that call CashierTask probably need the same check. There is no behaviour change to test. The useful check is a build. A small test could also confirm that `getCashierList` still goes through the cache transformer and that the others do not.